When a discount code is rejected with HTTP 409, the app always reports "ErrorPhrase not found" and hides the server's actual reason, such as "Unknown code". Users should see the error phrase the backend sends back, so they know why their code failed.

In ApiWrapper, the 409 branch builds a DiscountException from body()?.errorPhrase. With Retrofit, body() is only populated for successful responses, so for a 409 it is null. The fallback "ErrorPhrase not found" therefore always wins, even when the server sends a message. The phrase actually sits in errorBody(), as raw JSON. I'll parse that with Gson into Discount, which is probably the type that carries errorPhrase in the success path. I'll read it through charStream() and keep the existing fallback for when the error body is missing or has no errorPhrase. Malformed JSON would make Gson throw, which is worth thinking about. Reusing the Retrofit converter is an option, but a plain Gson call is simpler here.

The test expectation for code "NOPE" has to move from the fallback text to "Unknown code", which pins down that the server phrase now gets through. "The code has expired" still needs to keep passing.